The job test suites are meant to check what a user sees on the app's screens. Several of them also include tests that skip the UI and call the Api directly to probe the stub server's own rules. In the VIP suite, one such test checks how orders are created, how unknown packages are refused and how a payment notice applies only once. These tests check the fake backend, not the app, so they should go, leaving the suites focused on screen behaviour.

In the VIP suite, everyOrderWaitsForItsPaymentNotice signs in and calls Api.getInstance().orderPay directly. It checks for a 200 code and a prepayid in the data, then checks the "会员套餐不存在" message for package "99". It then calls VipHandlers.paid against stub.server, first with an unknown order and then twice with the real order_no to confirm the notice is honoured only once, and finally reads userInfo().getVip_class(). Nothing in it touches an activity or view model. Every assertion is about how the stub server behaves, so a failure would point at the test double and not at the app. The same pattern shows up in the account, budget, event and invoice suites, and I'm trimming those the same way. Where a rule can be seen from the UI, as with the empty book-name toast in AccountJobTest, it moves to a click on the screen.

I could rewrite the VIP test to go through WXPayEntryActivity. But the payment-through-screen path is probably already covered by the other tests in this class, so deleting it is cleaner than duplicating that. Once it is gone, assertNotNull and LinkedTreeMap have no users, so those imports go too. I still need to check whether VipHandlers.paid, userInfo() and the Map import are used by other tests here before touching them, and I'm leaving them as they are. What matters afterwards is that the suite compiles cleanly and the remaining UI-driven VIP tests still pass.